DispatchHolder stores its context as an untyped Object, so every caller has to cast it to an Android Context before it can read preferences or strings. The holder should carry a real Context, so misuse is caught at compile time and the casts can go.

Today DispatchHolder exposes `context` as a plain Object and takes an Object in its constructor. In styleLoader I cast it with `as Context` before passing it to PreferenceManager.getDefaultSharedPreferences. drawerSetupTask does the same before calling getString for the progress text. Each cast is a runtime check that only fails when the code runs, and a non-Context could be handed to the constructor without complaint.

I'd rather change the field and constructor type to android.content.Context than add a typed accessor beside the Object field, since that would keep the loose type around. Once the field is typed, both Kotlin casts and the now-unused Context imports can go. Any other constructors of DispatchHolder probably still need a look, because they must now pass a Context. There is no behaviour to test beyond compilation. A check that styleLoader still reads the `sidebar_pinned` preference, with a default of false, would be enough.